The password-hashing and string-encryption helper class is hard to read and review. Its parameters and locals have meaningless names such as cArr, bArr, str, i2 and parseInt. The key accessor is called getCryptoKey2 even though there is no other variant. decrypt records start and stop times that nothing uses. constantTimeEquals goes through an int flag to produce a boolean. I want the class cleaned up so a reader can follow hashing, verification and hex conversion at a glance. Every input must produce exactly the same output as before, so stored hashes and encrypted values keep working.

Today the class has three jobs. pbkdf2Hash fills a 256-byte salt from SecureRandom, derives a 256-byte PBKDF2WithHmacSHA1 value over 10000 iterations, and returns "iterations:salt:hash" in hex. verifyHash splits a stored string on ":", parses the three fields, re-derives using the stored hash's length, and compares the result with constantTimeEquals. encrypt and decrypt hand off to StringCipher with the key from getCryptoKey2. The logic is fine, but names like cArr, bArr, hexToBytes2 and parseInt make every call site hard to check. In deriveKey especially, it isn't clear which int is the iteration count and which is the byte length that gets multiplied by 8.

The fix is a pure rename-and-simplify pass with no change in behaviour. Parameters and locals get names that match the existing comments: password, salt, hash, iterations, keyLength, storedHash, hex, bytes, offset, padding, difference, first and second. getCryptoKey2 becomes getCryptoKey. It is private, so the only callers are encrypt and decrypt in this class, and both need updating. In decrypt I'll drop startTime and stopTime, since they are assigned and never read.

I also considered restructuring, for example returning early or splitting hex handling into its own class. I'm not doing that, because any change to the format or the comparison risks breaking hashes that are already stored. Renaming keeps the review trivially checkable. The one logic-shaped edit is in constantTimeEquals, where the int i set to 1 or 0 and then tested with i != 0 collapses to returning difference == 0. That is the same truth table. The loop still runs over the shorter length with no early exit, and it still seeds difference with first.length XOR second.length. In toHex, passing 0 instead of Integer.valueOf(0) to String.format autoboxes to the same argument, so the padding string is unchanged.

I need to keep a few edge cases identical. hexToBytes still sizes the array as length / 2, so an odd trailing character is still ignored. verifyHash still throws ArrayIndexOutOfBoundsException when a field is missing and NumberFormatException on bad hex, as its comment says. getCryptoKey's exception handling stays as it is: only GeneralSecurityException and IOException are wrapped and reach the caller. When decrypt catches an error, it still returns the empty string it started with.

The same readable-names cleanup seems to be happening in other classes, such as the enrollment link view holder. Nothing there depends on this class's private names, though, so there are no cross-file updates to make for the rename. I should still search the project for any reference to getCryptoKey2, for instance in comments or logging, and update it.

Tests should pin down behaviour rather than names. A hash from pbkdf2Hash should verify with verifyPassword for the same password and fail for a different one. A stored string with a different iteration count or hash length should still verify if it was derived that way. toHex on {0x00, 0x0f} should give "000f". constantTimeEquals should treat [1,2] and [1,2,3] as unequal. hexToBytes should ignore an odd trailing character. An encrypt/decrypt round trip should return the plaintext. Ideally I'd also check a hash string produced before the refactor, to confirm it still verifies afterwards.